Deferred weather-channel unregister requests are erased from preferences as soon as the cleanup is set up, before the server calls have even run. If those calls fail or the app dies first, the requests are lost and the user stays subscribed to channels they removed. Keep them until the cleanup actually succeeds.

In the loader, cleanupDeferredChannelRemoval builds an Observable from the requests read by Persistence.getDeferredUnregisterRequests. Right after that, Persistence.clearDeferredUnregisterRequests runs. Because the Observable is lazy and only does work when the merged stream is subscribed, the stored requests are wiped before any unregister call goes out. A network error or a killed process then loses them for good. The fix is to defer the clear until the cleanup stream completes, by attaching a doOnCompleted action that calls clearDeferredUnregisterRequests. An error then skips the clear, so the next load retries.

I'm hooking the cleanup observable itself rather than the merged stream. That way a failure in breaking-news or weather registration doesn't hold back clearing once cleanup is done. One gap remains: if prefs gains new deferred requests while cleanup runs, the clear wipes them too. That probably needs a look in Persistence. Tests should check two things. After a successful cleanup, the stored requests are gone. After a failed unregister, they are still there.